The image button in the card kit row renders at the wrong size or with doubled styling whenever a caller passes its own modifier, such as padding or a weight. The caller's modifier should apply once to the button as a whole, so layouts look as intended.

Right now CardKitImageButton takes a caller-supplied modifier and uses it on the outer Column, adding weight(1f). It then reuses that same modifier as the base for the inner Card and again for the AndroidView that hosts BlinkImageViewImpl. So any padding, size, background or click handling the caller passes is applied three times at nested levels. Padding compounds, and the inner elements may pick up constraints meant for the outer container. That is the usual Compose mistake of threading the parameter into children.

The fix is to keep the caller's modifier only on the Column. The Card and the image view should each start from a fresh Modifier, which keeps fillMaxWidth with the button height for the Card and fillMaxSize plus the clickable for the image. The click behaviour stays as it is, including a null clientAction sending an empty string to the callback. A test could pass a modifier with padding or a test tag and check that it appears only on the outer node, and that the Card still fills the width at the button height.